The clan ratings list item formats its numbers through the adapter's image loader: the rating value via resolveString and the place and value deltas via formatDelta. Number formatting has nothing to do with image loading. The item should format these values directly, with locale-aware grouping for the value and the shared delta formatter for the changes, and display them exactly as before.

Right now the item rounds the current rating to the nearest whole number. It passes that to adapter.imageLoader.resolveString for the displayed value. Both the place delta and the value delta go through adapter.imageLoader.formatDelta with adapter.context. That ties a plain text item to an object whose job is loading images. I replace the value call with NumberFormat.getInstance().format(valueInt), which gives locale grouping. I replace both delta calls with the static FormatUtils.formatDelta, which the file already imports. The fragment that builds these items is probably also reworked to construct them with the adapter passed in, so the item still reaches adapter.context.

The surrounding logic stays the same. A null or zero place delta leaves placeDelta null. A value delta is shown only when previous data exists and the rounded difference is non-zero. A test should pin down a few things: 1234.6 shows as 1235 with the default locale's grouping, a zero or missing place change yields no delta, and a change that rounds to zero is hidden. I still need to confirm that FormatUtils.formatDelta accepts both the long and int arguments and produces the same sign formatting the old path did.